The AQI-to-level bucketing exists twice. Once in CalendarUtils.getAqiLevel and once in IconResources.aqiLevel. The two copies can drift apart, so a forecast's level text and its icon could disagree. Keep one source of truth for the thresholds, and keep getAqiLevel's current contract for its callers.

getAqiLevel parses the trimmed string and buckets the value at 50, 100, 150, 200 and 300 into levels 0 through 5. Any parse failure gives 6, which callers treat as "no level" because they index their texts only below 6. IconResources.aqiLevel probably repeats the same parse and thresholds, but it signals a non-number with -1. It is package-private, so CalendarUtils can't reach it, and that is likely why the copy exists.

I'll make IconResources.aqiLevel public and have getAqiLevel delegate to it, mapping any negative result to 6. I'm keeping the 6 sentinel so no caller has to change. Switching callers to -1 would touch every indexing site for no gain. I still need to check that the thresholds in IconResources really match. A test should cover the boundary values 50/51, 100/101, 150/151, 200/201 and 300/301, whitespace-padded input, a non-numeric string giving 6, and null, which hits trim and should still come back as 6 if IconResources catches Exception as this copy did.